Response handlers across the app check for success by comparing `response.code()` against a bare literal 200. The magic number is repeated in many adapters, fragments and activities, and it hides intent. Success checks should read as an explicit "HTTP OK" comparison everywhere, so they are self-describing and consistent. Behaviour must not change.

Right now the delete callback in `InquiryAdapter` compares `response.code() == 200` to decide whether to dismiss the progress dialog, remove the inquiry from `inquiryList` and toast the body's "message". Its else branch re-tests `!= 200` and then parses the error body. The same bare 200 appears in many other callbacks: the exam, batch, student, meeting, live-lecture and chat screens. I want one named meaning for it. The JDK's `HttpURLConnection.HTTP_OK` already exists and is exactly 200, so I'll use it rather than define an app-level constant. That avoids a new shared class, and every file just needs the `java.net.HttpURLConnection` import.

The value is identical, so behaviour is unchanged, including the redundant `!=` check in the else branch. I'm deliberately not reworking that branch or checking other 2xx codes here. Whatever tests exist should pass unchanged. The compiler catches a missing import, and I should probably search for any remaining literal 200 comparisons in the files I haven't touched yet.